The media pick callback still calls the old upload-state and progress methods on `mediaUploader`. The other upload screens have moved to the shared progress dialog's API. This callback should use that same API, so progress and reset after a failed upload keep working consistently.

Today the callback handles failure by showing `injury_report_media_fails` where that branch applies. It then resets the uploader with `setUploadState(false, false)` inside a try/catch that swallows any exception, so the callback still ends normally. For progress it reads `intent_upload_service_progress` from the bundle and passes it to `setUploadProgress`. The other callers now use different calls: `AddBoardCardActivity` and `UploadServiceListener` reset with `f4(false, false)`, and progress goes through `updateProgress` in `QipUploadCallback`, `MedicationFormActivity` and the sell-item screen. This file is out of step with them.

I'll switch both reset sites to `f4(false, false)` and the progress call to `updateProgress`. The name `f4` is unclear, but it is the two-boolean reset the other callers already rely on. I could add alias methods on the dialog instead, but that would keep two names for one operation. The try/catch around each reset stays as it is, so a reset that throws still leaves the failure message in place.

A test should check two things. A progress bundle should forward its exact value to `updateProgress`. On the failure paths, the message should appear and the callback should return normally even when the reset throws. The other callers not shown here probably need the same check.